Several small reader bugs add up to flaky behaviour. If the reader closes before the sound service finishes connecting, the binding is never released. The bookmark strip's show animation starts from the wrong size, so it jumps. If building voice references is cancelled, no reader in the app ever builds them again until the process restarts. When audio playback moves on to the next page, the page the player works with can be stale, so the wrong page gets highlighted. All of these should behave correctly, so playback and the reader's lifecycle stay reliable.

Today, in the start-up path, the activity calls bindService when mBound is false. In onDestroy it unbinds only if mBound is true. mBound probably becomes true only when the connection callback fires. So if the activity is destroyed between bindService and onServiceConnected, the binding is never released and the connection leaks. Moving the unbind condition to when the bind callback runs would not help, because the callback may never run. What matters is whether bindService was called. I'll add a separate field, set right after bindService, and make onDestroy unbind on that instead. mBound keeps its meaning of "service is usable".

The bookmark strip animation builds a ValueAnimator from vMark.getMeasuredWidth() to the target height in dp. It animates the height, so starting from the measured width is a plain mix-up. The start should be getMeasuredHeight(). Otherwise the strip jumps to some unrelated size on the first frame.

UpdateVoiceReferencesTask guards against parallel builds with a static buildingReferences flag. It is set when doInBackground starts and cleared only in onPostExecute. A cancelled AsyncTask gets onCancelled, not onPostExecute. After a cancel the flag stays true for the whole process, so every later reader skips the build. Clearing the flag in onCancelled fixes this, and the Javadoc on the field should say it is cleared in either place. A task cancelled before doInBackground ever set the flag would also clear it in onCancelled. That could briefly let a second build start, and I should check that this cannot undo a build another instance still has running. It probably can't, since the flag is static and the builds are effectively serialised, but it is worth a look.

In the next-reference handling, when the reference continues onto the next page, the code flips mIsLeftPage but logs getCurrentBookPage() without an argument. The local page keeps pointing at the old page. I'll refetch page with getCurrentBookPage(mIsLeftPage) after the flip, so the log and any later use of page refer to the page now being played. Similarly, the play path calls highlightAndPlay with a fresh getCurrentBookPage(mIsLeftPage) even though the method already has currentPage in hand. That fresh call can disagree with the page the reference was resolved against, so highlightAndPlay should use currentPage.

Other files have related fixes for gestures, the contents rows and search, and the gesture and contents-row fixes come with their own tests. For this file, a test should pin down three things. A reader destroyed before the service connects must still unbind. Cancelling the reference task must leave a later reader able to build references. Playback that crosses to the next page must highlight on that page. The animation start value is a one-token fix, and a check of the animator's first value would cover it if it is easy to reach.